The info bottom sheet still uses the old repository and user packages and keys its load on the profile id, which is the wrong identifier. It should show the user's RalraNor number (their access card), loaded with the user id through the current RalraNor and user modules. The view model should also be registered with the activity component so it can be provided.

Today InfoBottomSheetViewModel imports RalraNorRepository from goodrxrepository and UserRepository from userrepository. It asks getProfileId() for an id and, if there is one, runs InfoBottomSheetLoadContinuation on the default context. Its state is a nullable InfoBottomSheetState. The sheet only needs the RalraNor number, and that number is keyed by user id. So I am switching the imports to app.repos.continuations and userapi, calling getUserId(), and narrowing mutableState to a nullable String that holds the number. The repository has a getRalraNorNumber helper that wraps the call in networkCallFactory, but it returns DataState and hides the id lookup. Instead of growing it, I am removing it and putting the fetch in a GetRalraNorNumberContinuation that takes the view model and the id and is invoked with the coroutine scope. For that, the repository's networkCallFactory has to become internal, and the now-unused RalraNorResponse import goes.

The edge case stays as it is: with no user id nothing launches and the state stays null. The doc comment should say that. The view model also needs an entry in ActivityComponentImpl. A test should pin down that a present user id ends with the number in mutableState, that a missing id leaves it null, and that clearing the view model cancels the load.